Several test helpers (ChangeJobTest, KbzFlow, MaiScreens) each keep their own copy of the same two view-tree walkers: one finds the first view of a type, one collects calendar day cells. The copies have drifted in signature. They should be shared once so the date-picking tests rely on a single version.

ChangeJobTest has a private cells that recursively collects CalendarCellView instances and a generic find that returns the first view matching a class. KbzFlow and MaiScreens carry the same cells. Their find is non-generic: it takes Class<?>, returns View, and callers cast. I am moving one copy of each into AppTest as public static methods, choosing the generic find so callers can drop their casts. ChangeJobTest and KbzFlow extend AppTest, so their unqualified calls resolve to the inherited methods once their local copies are gone. MaiScreens does not extend it, so it has to import AppTest and call AppTest.find and AppTest.cells explicitly. Its existing cast to CalendarPickerView stays valid, just redundant.

AppTest needs the CalendarCellView import. In ChangeJobTest, the @SuppressWarnings("unchecked") annotation that sat on find is left in place and will then apply to postAs. That is worth tidying. No behaviour changes, so the existing calendar date-selection tests in all three helpers should still pass unchanged.